The BGM upload worker no longer matches the cloud BGM API models. The STS sign request and the private-upload request now use different field names, and the response's duration is no longer a Long. The worker needs to match them again so that user music uploads keep working.

In BgmUploadWorker, the STS step builds StsSignReq with fileName and fileSize. The upload callback builds CloudBgmUploadPrivateReq with name. The pending local row is then created from resp.durationMs, passed straight into a Long slot. Those names and that type no longer match the request and response models. The sign request now takes filename and size, and the upload request takes displayName. The response's durationMs is probably an Int now, given the Long slot it feeds.

I will rename the named arguments to match and convert durationMs with toLong() where the local entity wants a Long. I will not change the model classes back, because other callers probably rely on the new names. Values, content type and the order of the steps stay as they are. The other arguments still need a look, and the same goes for resp.sizeBytes and its type. A test should check that the sign request carries the file's name and size, and that the pending row gets the response's duration.